The AdMob full-screen video adapter calls the interstitial ad and request builder through single-letter methods that the public AdMob SDK interface does not appear to offer. The adapter should check readiness, build its request and show the ad through the SDK's documented calls, so it builds and runs.

Today the adapter's ready check wraps `interstitialAd.b()` in a `Callable` passed to `AdmobAdapterUtils.isReadyInUIThread`. Its load path builds the request with `new AdRequest.Builder().d()`, and `showAd` calls `interstitialAd.i()`. The meaning of these names is unclear. The documented interstitial and request-builder interface uses `isLoaded()`, `build()` and `show()`, so code written against that interface probably does not resolve the short names at all. I will switch the three calls to `isLoaded()`, `build()` and `show()` and keep the rest of the behaviour as it is.

I will not touch the surrounding logic. The readiness check still runs through `isReadyInUIThread`, the request stays plain with no extras, and `showAd` still does nothing when `interstitialAd` is null and still ignores its activity and map arguments. A test should load a slot, see the ad report ready, call show, and then check that the host receives the load and show callbacks in order. Other adapters may use the same short names and still need a look.